The layout-node emission blocks in the composable lambdas for the uncreated-kinds screen still refer to the node factory and its setters through the opaque holder `bx0`, using fields named only `b`, `d`, `e`, `f`, `g` and `h`. Nobody reading these blocks can tell which value sets the measure policy, which sets the composition locals, the key hash or the modifier, and which is the attach step. The same pattern appears in other attachment and lambda files. These references should use readable, self-describing names, with behaviour left exactly as it is, so the emission code can be reviewed and maintained.

Each of the two emission blocks in this class follows the same sequence. It reads the compound key hash, the current locals map and the materialized modifier. It then takes the node factory from `bx0.b` and calls `composer.b0()`. If `composer.S` is true it creates a node through `composer.k(nodeFactory)`; otherwise it reuses one through `composer.l0()`. After that it calls `NodeUpdater.set` with `bx0.f`, `bx0.e` and `bx0.d`, `setKeyHash` with `bx0.g`, and `runBlock` with `bx0.h`. What each step does is only guessable from the order of the calls and from the argument passed beside each field.

The problem is naming, not logic. The arguments make the roles clear enough: the measure policy goes with `f`, the locals map with `e`, the materialized modifier with `d`, the key hash with `g`, and `h` is a block with no value. I want every call site to read `ComposeUiNode.constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `attachAction` and `setModifier`. I considered pulling the whole sequence into one helper, since it repeats almost line for line. I am not doing that here. The other files that carry this pattern bind the factory and setters to locals with differing static types (`gy0`, `ig`, `ba`, `ComposeUiNode.Fn`), so a shared helper would need its own design work. A pure rename keeps each call site easy to check against the one before it. The `cx0.g.getClass()` call also stays as it is, because its purpose is unclear.

The order of the setter calls has to stay exactly the same, measure policy, locals, key hash, attach action, modifier, because the updates run in that order. The factory local here has type `PlatformOptions`, while elsewhere it is `gy0`. I need to check that the static type of `ComposeUiNode.constructor` is compatible with both, and that `attachAction` fits wherever `runBlock` expects its argument. If the new names are plain aliases for the same objects, the identity of each value does not change and neither does the behaviour.

Every remaining `bx0.b/d/e/f/g/h` use across the module has to move over together. That includes `ComposeLambda6UncreatedKinds`, `AttachmentComponentsUnbodied`, `AttachmentComponents` and any further files that use the same block. Once nothing references the old fields, I can decide whether `bx0` still has other members or can go entirely; that still needs a look.

Because this is meant to be a no-behaviour change, a test should confirm that each new name refers to the same object the corresponding old field did. It should also render each affected composable, such as the text field screens that use string resources 2131558428 and 2131559177, both on first insertion and on recomposition. The test should assert that the node tree, the modifiers and the measured layout come out unchanged.